Several test classes each carry their own copy of the steps that launch the app, answer the welcome popup with its first button and wait for the course screen with the groups. The copies have drifted into different names and forms. Test classes should share one way to reach the course screen, so a change to the startup flow needs fixing in one place only.

In QuizQuestionPageActivityTest, a private static reachGroups launches the app, waits for LaunchPopupActivity, taps child 0 of launch_popup_button_layout and waits for GroupActivity. certificatePageShowsThePicture calls it, and so do open and openGroup whenever current() is null. LearningPathTest and LeaderboardPageActivityTest have the same steps under the name openCourse. MainActivityTest has launchToCourse together with a tapPopupButton(index). ProfilePageActivityTest and AccountTest inline the tap. I could point every class at LearningPathTest's package-level openCourse, but that ties unrelated tests to one test class. The shared AppTestSupport helper class is the better home.

I put openCourse in AppTestSupport and have it return the GroupActivity, so callers like AccountTest can tap the group straight away. I also add tapPopupButton there for the sign-out path, where the popup comes back without a fresh launch. Here reachGroups goes away and its three callers use openCourse, probably through the static import the other tests already use for launch and tap. The behaviour must not change: button 0 is tapped and each test ends on GroupActivity. The existing tests are the check, and they should pass unchanged. Imports of ViewGroup and the popup class that no longer get used need to be removed where they go stale.